Across the fragment code, calls to the parent fragment and the host activity go through short, unclear helper names: G() stands for the parent fragment and l() for the activity, and one pager adapter calls j() to refresh its data. That makes every call site hard to read and review. A reader of the contract transaction history screen cannot tell what G() or l() returns without looking it up. The wanted outcome is that these screens use the standard, self-describing Fragment and Adapter calls, with no change in behaviour, so the code reads plainly and is easier to maintain.

In ContractTransactionHistoryFragment, ordersFragment is built lazily by casting G() to ContractOrdersFragment. The symbol, time range and direction filters are read from that fragment on every request. The context for EmptyView.Builder, LinearLayoutManager, LoadingDialog, ActivityLauncher.openUrl and showError all comes from l(). By how they are used, G() is the parent fragment and l() is the activity. The names themselves say nothing, and the KDoc on ordersFragment even repeats "G()", so the docs are as opaque as the code.

My plan is to replace G() with getParentFragment() and l() with getActivity() at each call site, and to update the KDoc to match. I am not adding new wrapper helpers with nicer names, because that would keep an extra layer that the standard API already covers. I also keep requireActivity() and requireParentFragment() out of this, because swapping in a throwing variant would change behaviour. This should be a pure rename. The cast still throws if the parent is not a ContractOrdersFragment, and it still runs lazily on first access, exactly as now. getActivity() can return null, just as l() probably could, so I need to check that the receivers accept a nullable context the same way as before. The same substitution belongs in ContractHistoryEntrustFragment, SpotOrderHistoryFragment, XNTradeRulesFragment, LoanRepaymentFragment and SpotMarketsFragment. In SpotMarketsFragment, the adapter's j() becomes notifyDataSetChanged(). I should also check that no remaining caller still uses the old names before any alias is dropped.

A test should pin down that this fragment, hosted inside a ContractOrdersFragment, still reads its filters from that parent and still loads trades. It should also check that the empty view's retry button and the ADL item click still reach requestTrades and openUrl. It is worth confirming that the list still renders with a linear layout.